FragmentProvider in the mainFeature screen is typed against the cryptic d6.a_2 and e6.j_2 and exposes its value through a method named c(). Readers can't tell it is a zero-argument function. It should be written in standard Kotlin function terms, consistent with the sibling providers and callbacks.

FragmentProvider currently extends j_2 and implements a_2, with c() returning the stored MainFeatureFragment. Those names say nothing. The sibling classes here, ViewModelStoreOwnerProvider and ViewModelFactoryProvider, along with the menu and valsatro callbacks, are all moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). So FragmentProvider has to move in lockstep. Otherwise ViewModelStoreOwnerProvider's call to this.$fragmentProvider.invoke() won't resolve. I'm keeping the raw, non-generic Lambda/Function0 and the Object return type. That matches the other mainFeature providers, unlike the Unit-typed callbacks elsewhere, and the ViewModelStoreOwner cast stays at the caller.

The behaviour must not change: invoke() still returns the same fragment on every call, and the constructor is untouched. Any remaining callers of c() on this class probably need updating too, so I'll search for them. A test should confirm that invoke() returns the exact fragment instance passed to the constructor, and returns it again on repeated calls.